The storage helpers call Scala `Option` and its companion through short opaque method names such as `r` and `a`. Nobody can tell from these calls that they are `map` or the `Option` factory. Reading or changing the storage-root lookup is error-prone. The helpers should use the real Scala method names and behave exactly as they do now.

In StorageOps, eight calls use opaque names. Two of them are `getRoots().r(...)`, in the suffix-matching lookup and in `findFiles`. A third is `Option$.MODULE$.a(Environment.getExternalStorageDirectory())` in `loadRoots`. Matching call sites elsewhere are moving to the standard names: `ExternalFilesMapper`, `StorageRootOps` and parts of `StorageLocator` now call `apply` and `map`. That confirms `a` is the null-wrapping factory and `r` is `map`. So I rename those three calls to `map` and `apply`. The semantics stay the same: a null external storage directory still gives an empty Option.

The rest of the chains stay as they are: `w`, `c` and the `.a(...)` / `.p(...)` steps in `loadRoots`. I'm not confident enough yet about what those map to, and a wrong rename would compile against the wrong overload or fail to compile. They still need a look later. A test should pin down that `loadRoots` falls back to the package data dir when external storage is null. It should also check that `findFiles` returns one child per root.